The run-logging save handler in LogRunFragment, like similar handlers across the app, calls LiveData and string-parsing helpers through short, meaningless names such as j, g and ql.g_2.E. Nobody can tell what the code does without looking those helpers up. We want these calls to use the standard, self-describing Android LiveData and Kotlin stdlib methods, so the code reads clearly, while keeping the behaviour exactly the same.

In the save click handler, the date and time labels go through ql.g_2.E and ql.g_2.F. From how the results are used, the first probably yields a nullable Float and the second a nullable Long, with null when parsing fails. That matches StringsKt.toFloatOrNull and toLongOrNull. The isSaving and isLoading flags are set with j. The SaveRunResource LiveData is attached to a ReloadObserver through g, with no lifecycle owner. I read j as postValue and g as observeForever, and I use those names. If I picked setValue or observe instead, behaviour would change: setValue throws off the main thread, and observe needs an owner. The other files use the same mapping (j becomes postValue, l becomes setValue), which supports this reading. The null checks and the isInfinite and z conditions stay as they are.

One edge case still needs a look. postValue is asynchronous, so observers see isSaving and isLoading later than the synchronous code that follows. That is no different from today if j already posted. observeForever is never removed, so each click that passes the checks leaves a ReloadObserver registered. That is existing behaviour and I leave it alone. A test should check the flags with non-numeric, empty and null labels, and should check that saving starts only when both values parse and the distance is finite.